The account endpoints (the SMS verification code request, the token request and the token refresh) declare their return type as an unclear `k` from the io.reactivex package. Callers cannot read or compose these calls naturally. They should return standard RxJava `Observable` results, like the other data services, so the login flow can be built on them cleanly.

Right now `AccountService` imports `io.reactivex.k` and uses it as the return type of `fetchVerificationCode` (`k<String>`), `requestToken` (`k<Token>`) and `refreshToken` (`k<Token>`). The name tells a reader nothing about what the call yields. Code that wants to chain a login on top of these calls has to work against that opaque type. The same issue runs through the sibling `UploadImageService` and `TaxiService` interfaces and through `TokenStore`, which are all moving to the readable RxJava names, so I'm switching this interface to `io.reactivex.Observable` at the same time.

I'm choosing `Observable` over `Single`, even though each HTTP call emits once. That keeps every service in the package on one type, and the code that wraps these calls can pass them straight through. The Retrofit annotations, headers and `@Field` names stay exactly as they are. Only the return types and the import change.

What still needs a look is whether the Retrofit builder registers an RxJava 2 call adapter that produces `Observable`. It probably does, since the interfaces already used io.reactivex types. Any remaining callers of the old type must be updated too.

A test should pin down two things against a stubbed server:
- `requestToken` emits a parsed `Token` and completes.
- `fetchVerificationCode` emits the response body as a `String`.